In the APK manager tests, the scan test and the delete-checked test each build a fresh scanned activity, so the same scan setup runs twice. Merge them into one test that checks the listed install states and then the delete-and-freed-size flow on that same activity, keeping every existing assertion.

Right now scanListsApksWithInstallState calls scanned() and asserts the row labels ("Newer 新版本", "Backup 已备份", "Same 已安装") and that the progress view is GONE. deleteCheckedRemovesFilesAndShowsFreedSize then calls scanned() again and goes on to check the first row's apk_check, expecting actionPopup to be showing and checkBar to be VISIBLE. The second test's setup repeats the first test's work and adds no new coverage of its own. I merge them into a single test, scanListsApksWithInstallStateAndDeleteCheckedFreesTheirSize. It scans once, asserts the listing, and continues straight into the delete flow on the same activity.

I could pull the shared setup into a helper or a @Before instead. But scanned() already is that helper, and the real cost is running the scan twice. One trade-off is that a listing failure now hides whether delete works, and I accept that because delete depends on the listing anyway. The delete assertions that come after the checkbox step stay as they are. Nothing outside this test class changes.